The daily reminders are meant to go out at the player's three most-played hours, with each reminder at least 2 hours away from the others. When a busier hour turns up later in the scan, older picks move down without being checked, so two reminders can land one hour apart. All three chosen hours should always be spaced properly.

The ranking loop walks hours 8 to 21 and keeps a three-entry top list of {count, hour}. The spacing rule is only applied to the hour being inserted. When a new leader arrives, it shifts top[0] and top[1] down unchanged. When a new second pick arrives, it pushes the old top[1] into third place unchanged. With counts of 5 at 10, 6 at 11 (the launch hour, probably bumped on open), 2 at 15 and 3 at 16, hour 10 ends up as runner-up next to 11, and 16 replaces 15 in third place.

I keep the loop's shape and make the demotions filter too. For a new leader, I walk the old three picks in rank order and keep only those at least 2 hours from the new hour. Two {0, -9} fillers pad the list so the remaining slots always get filled. Because the surviving old picks were already spaced from each other, the result stays valid. For a new second pick, the old top[1] falls to third only if it is spaced from the new hour. Otherwise the old top[2] stays if spaced, or the slot is reset to a filler. The -9 hour is far from every real hour, so fillers never block a pick. Zero-count slots then go through the existing "keeps its previous hour" step. Whether that stored hour can collide with a picked one still needs a look. The test should seed those exact counts at local hour 11. It should assert that ret_pref_h0 is 11 and that all three stored hours are pairwise at least 2 apart.